The Dell Mobility Controller collector does not handle failures well. When the login prompt never appears during validation, it carries on as if it might succeed. When another collection for the same host is already registered, it has already opened a collection file before bailing out. And if saving the buffer fails, it returns early, so the cleanup step never runs. Collection should fail cleanly, leave no stray files for rejected runs, and always tidy up connections.

In the login routine, readUntil waits for promptLoggedin and the other patterns and returns a status. The enable branch only runs when status is true, but after that branch the method still goes on to handle the other prompt cases. If the read times out, I want to stop there and return false straight after readUntil, instead of relying on every later condition to re-check status. In the collect path, the CollectionBuffer is created from colFileName before registerHostCollection is called. So when registration is refused, because a collection is probably already running for that host, a buffer and possibly a file get created for nothing, and may even touch the other session's file. I'll create the buffer only after registration succeeds.

In the later save block, the catch for IOException returns false. That skips the following try block, which closes telnetConnMgr and sshConnMgr and calls appendSwitchInfo. I'll drop that return so the error is still logged but cleanup always happens. appendSwitchInfo writes to colFileName, so I'll guard it with registered. Then a path that reaches it without a registered session doesn't write into a file it doesn't own. That guard is probably redundant, since the unregistered case returns earlier, but it's cheap. Tests should pin down four things: validation fails quickly on a prompt timeout, no collection file is created when registration is refused, connections are closed even when the buffer save throws, and the return value after a save failure still needs a look.